The SVGA animation callback has two methods named `a` and `b`. Nobody can tell from those names which one means the animation finished and which means it was paused, and even the class comment is unreadable because of them. The methods should be named for the events they handle, so the success path is clear to anyone maintaining the player code.

Right now the inner callback class overrides `a()`, which calls `playCallback.callback.onSuccess()` when the outer callback is non-null, and `b()`, which is empty. `onStep` is also a no-op. Going by that behaviour, `a` is the finish event and `b` is the pause event. The names say nothing about this, and the class doc ("Only a reports anything") is just as unclear. I could leave the names alone and write better comments, but every reader would still have to translate the names in their head. So I'd rather rename them to `onFinished` and `onPause`.

Both methods carry `@Override`, so this only compiles if the `SVGACallback` interface gets the same renames. That change is coming with it. I still need to check that any other implementers of the interface, and any code in the player that fires `a()` or `b()`, are updated too. Behaviour must not change: a null outer callback still silently drops the success event.

A test should pin down three things:
- Finishing an animation calls `onSuccess` exactly once.
- Pausing reports nothing.
- A null outer callback does not throw.